The call id that travels between call screens in intents is keyed by a repeated string literal, "EXTRA_CALL_ID", with -1 as the repeated "no call" value. These are spelled out separately in the call fragment and the call surface controller. A typo or a changed default in one place would silently break call lookup. The key and the sentinel should have one shared definition that every reader and writer uses.

Right now the call fragment reads the call id from the activity intent in two places. In onViewCreated it passes the value to callController.startCall. In the fallback path where call is null and the activity is not finishing, it passes it to callController.getCall. Both reads use the literal "EXTRA_CALL_ID" with a default of -1. The call surface controller uses the same literal when it puts the id on the IncomingCallActivity intent. It also reads the id in onNewIntent for three actions and compares the result against -1. Nothing ties these together. If a writer and a reader ever drift, getIntExtra just returns the default, and the code treats that as a missing call with no error.

I'll put the key and the no-call value as public constants on CallIntentHelper in the calls package, next to Call and CallHelper, and switch every use over to them. That includes the != -1 checks in the controller. Behaviour should not change as long as the constants keep the same values, "EXTRA_CALL_ID" and -1. Other places that build or read call intents probably still use the literal and need a search. A small test should check that the constants hold those exact values. It should also check that an intent written with the key is read back with the same id, and that a missing extra gives the no-call value.